Our shared view-model base class is hard to read and maintain. It extends the MVVM library's base view model and calls its helpers (running a use case, sending a one-off event, setting normal state, checking and updating view state, lifecycle callbacks) through short names such as d_2, k, Y, X, h, H, A and D that say nothing about what they do. It also imports NavDestination from a package that differs from the one other navigators use. Please move this class to the library's descriptive API and the common navigation package, with no change in behaviour.

Today this abstract BaseViewModel extends d_2<S, NS>. It sends analytics by wrapping sendAnalyticUseCase.a(...) in k { }. showLoading posts UiEvent(-1, message) through Y, and clearEvent posts null through Y. updateState calls super.X { state }. observeState calls h and turns a ScreenState.Alternative back into ScreenState.Normal with the same data through H; other states are left alone. It overrides A, which runs setupToolbar before handing toolbar values to mainViewModel, and it overrides D as a no-op. Nothing is wrong at runtime. The problem is that each call needs a comment to explain it, and the comments themselves point at equally opaque names like BaseFragment.w. The other screens are moving to the library's readable names: SplashViewModel, BaseFragment, and the navigators that now import from app.navigation. This base class has to match them or the subclasses will not compile together.

The mapping is one-to-one. d_2 becomes the library's BaseViewModel, k becomes executeUseCase, a becomes execute, Y becomes sendSingleEvent, X becomes updateToNormalState, h becomes checkViewState, H becomes updateViewState, A becomes onFinished and D becomes onStateUpdated. One wrinkle is that our class is also called BaseViewModel. Importing the library type would clash with it, so I refer to the supertype by its fully qualified name in the extends clause instead of renaming our class. Renaming our class would ripple through every screen and through BaseFragment's VM bound.

The NavDestination import moves from the old navigation package to app.navigation, so our NS bound is the same type the navigators and BaseFragment now use. The comment in showLoading should point to BaseFragment.onDataReceived. That handler now reads code and payload from UiEvent, but the positional UiEvent(-1, message) call here stays valid and I leave it as it is. The execution order in onFinished must not change: setupToolbar still comes first.

A test should check that behaviour is unchanged. updateState should yield a Normal state holding the given data. observeState should turn an Alternative into a Normal with identical data and leave other states untouched. showLoading should emit an event with code -1 and the message as payload, and clearEvent should emit null. The analytic call should reach the use case with both the model and the shouldSendAnalytic flag.